The test helper can only read the saved configuration XML back as text, and the path to it is built inline in that one spot. Library tests also need to find the songs XML that sits beside it. They need to delete, inspect or plant these files. Both locations should be reachable from one place.

Right now `savedConfig()` in `Host` builds the path inline: the public Documents directory plus "MCMP3Player/MCMP3Player.Config.xml". It reads the bytes into a string. Nothing else in the helper knows where MCStorage keeps its files. The new library tests need the songs file ("MCMP3Player.Songs.xml") as well as the config file. They probably need to check that the files exist, remove them between runs, or write bad content to exercise the parser. Copying the path into each test would let the locations drift apart.

I'll give `Host` a static method that returns the config `File` and have `savedConfig()` read through it. A second method returns the songs `File`, derived from the config file's parent directory. That way the two always share one folder, and the songs path cannot point somewhere the config does not. I'm returning `File` rather than contents so callers can decide for themselves whether to read, delete or write. `savedConfig()` keeps its behaviour: it still reads the whole file as a string and throws `IOException` if the file is missing. The real storage path in MCStorage still needs a look to confirm the songs file name matches.